After a purchase goes through, the order confirmation screen can crash if the follow-up request for the user's options fails. The play, watch-episodes and send-to-box actions all read the user options as if they were always there. The screen is also only shown on one branch of the post-payment flow, so some users who have just paid never see a confirmation. The screen should always be shown after a successful payment. When user options are missing it should stay up and simply do nothing for those actions, instead of crashing right after the customer has paid.

In OrderConfirmationScreen, the click listeners for the episodes and movies play buttons call userOptions.get() inside the lambda. The old comment says userOptions must be present by the time of the click. setupSTB calls userOptions.get() eagerly while building the view, and its comment admits that get() throws if the value is absent. That assumption breaks once the controller shows the confirmation even when userOptions could not be fetched. In TransactPageController the showOrderConfirmation call currently sits inside an inner block, and I am moving it out so it runs for every path through that callback. Once it does, an absent userOptionsDtoOptional reaches this screen.

The simplest fix follows the pattern the code already uses for a missing preferred entitlement, which is to treat missing options as "nothing to do". In the play listeners I wrap the UserOptionUtils lookup in userOptions.ifPresent, so a click with no options is a no-op, just like a click with no preferred entitlement. In setupSTB I set sendToStbEntitlement to Optional.absent() when userOptions is missing, so the existing absent-entitlement handling covers the send-to-box view. Hiding the buttons would be a larger UI change, and deferring to the entitlement path keeps the behaviour consistent. The movies label logic does not touch userOptions, so it stays as it is.

I am also tightening related spots in the controller. getUserAddress now gets addressListLink.orNull() instead of a get() that throws, although I still need to check that getUserAddress handles null. After handleTransactionError I return early so processTransaction is not called on the error path. Tests should build the confirmation with absent userOptions and assert three things: no exception during setupSTB, play clicks on both the episodes and movies branches dispatch nothing, and the send-to-box view behaves as it does when no entitlement exists.